The shared holders carry bridges that nothing calls any more. Examples are the confirm/cancel button pair in CommonComponents, a second lowercase spelling of the top bar, a toImmutableSet helper, a duplicate date-formatter local, a language-tag remember helper, and a defaulted trackEvent wrapper. They keep imports and dependencies alive, for instance CommonComponents reaching into app.ui3 for the string set. They also make every reader wonder whether the code is still wired up. I want these unused entry points gone, with the remaining behaviour unchanged.

CommonComponents now exposes confirmButtons as a lowered static. It takes an onConfirm and onCancel Function0, a nullable s0.q_2 modifier, a composer and a changed int. It unwraps the modifier, or falls back to Modifier, and runs the private ConfirmButtons composable through call. ConfirmButtons reads LocalMemorialString's common set and lays out cancel then confirm TextButtons in an end-aligned Row. That one composable is the only reason the file imports Row, Arrangement, TextButton and MemorizeCompositionLocal. If no caller is left, the whole pair can go along with those imports. The top bar, Text, Modifier and the private call helper remain, since the top-bar bridge still uses them.

Before deleting, I still need to check that nothing references confirmButtons, including call sites whose names are hard to search for. The same check applies to the sibling removals: the lowercase topBar alias in AlertDialogs (TopBar stays), toImmutableSet, the dateFormatter alias of LocalDateFormatter, rememberAppLanguageTag, and AnalyticsEvents.trackEvent. An alias like dateFormatter or topBar is the same object or call under another name. Removing it only breaks callers that used that exact name, so the search has to cover those names literally. I prefer deleting to marking deprecated, because these are internal bridges with no outside consumers that I know of.

The other files' imports also need trimming: ImmutableSet and toImmutableSet in AlertDialogs, Composer and Locale in MemorizeCompositionLocal. A build is the main guard. A test should pin down that the top bar still renders its title and actions through CommonComponents. It should also confirm that screens with confirm/cancel rows still show the localized cancel and confirm texts from whatever now draws them.